When a file picked for an upload cannot be found, the request still goes out without it and the caller never hears of a problem. The caller should get a failure instead. Non-GET requests should also carry their query data on the URL, as GET requests already do.

Today, when opening an upload file throws FileNotFoundException, the catch only prints the stack trace. The method then goes on and sends the request as if nothing were wrong, so the listener gets neither an error nor the file. I want it to call onFailed with ErrorType.NET_ERROR, code "-1" and "file not found", then return. Subclasses that override onFailed, such as TargetModel, which now clears mLoading there, will then see the failure too. Separately, the "?" plus data suffix on dataUrl is built only inside the NetType.Get branch. I am moving it above the type check so every request type gets it. The other branches still need a look to make sure they do not add the same data a second time.

A test should check that a missing file leads to a single onFailed and no request. It should also check that a non-GET request URL carries the data.